Rotating pages in the page-order dialog rewrites the TIFF files, but the caller has no way to learn which pages were turned, or by how much. The rotation should be reported per page, with the total in degrees, so the calling code can act on it.

Right now the rotate handler in ImageOrderDialog reads the page's file and turns it by grad degrees. It writes the result back as TIFF, scales a preview and updates the label. Nothing keeps a record. Once the dialog closes, the caller holds only the reordered file list, and the rotation is gone except in the pixels. I could ask callers to compare image dimensions, but that can't tell 90 from 270, and 180 leaves the size unchanged.

So I'll keep a map from File to Integer, filled after each successful write. Repeated rotations of the same page should add up modulo 360, which is what Map.merge with (a + b) % 360 gives. A full turn is stored as 0 and not removed. A getter returns the map, with its doc stating that the degrees are clockwise. A test should rotate one page by 90 and then 180 and expect exactly that page mapped to 270. It should also check that the file on disk now has swapped width and height.